The Robolectric scan-screen suite has no coverage for the real-time scan screen. Scanning a waybill there starts a recognition step and gives a spoken confirmation, and nothing checks that this flow runs to completion under test or what the form looks like afterwards. The wanted outcome is a test that opens the real-time scan screen, scans a waybill the stub backend does not know, and confirms that the spoken confirmation happens and the courier-code and phone fields stay empty. Without it, a regression in this flow would go unnoticed.

The existing tests open a screen through the show helper, feed a code through scan, and poll with AppTestSupport.waitFor before they assert on view text. IndexRealTimeScanActivity is not exercised at all yet. From the behaviour I want to check, scanning on that screen probably runs a recognizer and then speaks through a TextToSpeech instance. That makes two things asynchronous: the background work and the engine's init callback. Under Robolectric the engine never initialises on its own, so a test that only waits for spoken text would hang.

So I wait until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null, take its shadow, and call the OnInitListener myself with TextToSpeech.SUCCESS. Then I wait for getLastSpokenText to equal "识别成功". I could instead wait on a view change, but when nothing is recognised no view changes, so the spoken text is the only reliable signal that the flow has finished. I use a waybill number, "YT9000000000099", that the stub server should not know about. It is worth confirming in the stub state that it really returns nothing for it.

After the confirmation, the test asserts that clet_order_in_expcode and clet_order_in_userphone1 are both empty strings. That pins down that an empty recognition result does not fill the form with stale or default values. It also shows the success phrase is spoken even when nothing is found, which matches what the screen does. The only other changes needed are imports for TextToSpeech, ShadowTextToSpeech and the activity class. No production code changes.